The helper that drives status polling in the picture-to-PDF screen is named as if it retries after errors. It actually re-polls after each successful response, via repeatWhen. The misleading name invites wrong assumptions about error handling, so its name and parameter should describe repetition instead.

The status query is chained with repeatWhen, and the helper it uses, pollWithRetry, takes the notification Observable and flatMaps each emission into pollStatus. As far as the visible lines show, pollStatus just returns Observable.just(1) delayed by 1000 milliseconds. So this is a repeat-on-completion loop with a one-second pause between polls. Errors are not retried; they pass through to onPollError. The name "retry" suggests retryWhen semantics, and the parameter name "obj" says nothing about what it is.

I'm renaming the method to repeatPoll and the parameter to notificationHandler, which matches how RxJava describes the argument to repeatWhen. I'm not switching to retryWhen or changing any behaviour. The only other place that needs updating is the method reference in the polling chain. Since this is purely a rename, no new test is needed beyond confirming that polling still repeats and stops as before.